The bibliography list view model calls its RxJava chain and LiveData holders through single-letter methods, a and b. Nobody reading the code can tell that the first subscribes and the second publishes a value. The calls should read as the real library methods, so the code is understandable and consistent with the other view models being cleaned the same way.

The load method in BibliographyListViewModel wraps getBibliographyList.execute(params) with observeOnMainThread and showLoadingDuring. It then calls .a with two consumers. The success consumer maps result.getBooks() through BibliographyMapper and calls bibliographyList.b with the mapped list. The error consumer calls uiEvents.b with a FailureState for NoConnectionException and an ErrorState otherwise. Those single-letter names hide what is going on. By their position and arguments, .a on the Single with success and error consumers is subscribe, and .b on the LiveData is setValue. setValue is the right call here because the result is observed on the main thread, so postValue is not needed.

The same renaming runs through SearchViewModel2, ProductDetailViewModel and VademecumHomeViewModel. I keep this file in step with them, including their split where loading flags use postValue and results use setValue. The behaviour should stay identical: the same mapping, the same FailureState versus ErrorState branch, the same returned Disposable. A test should pin down that a successful load publishes the mapped list, that NoConnectionException yields FailureState, and that any other error yields ErrorState on uiEvents.